Noise stripes on a mid-grey image sometimes produce colored, non-grey pixels. A large positive noise amount should brighten a grey pixel and stop at white, but the red and green channels can overflow into their neighbours. There is a second problem: building a second, smaller stripe object breaks the first one. Its next noise call can read past the end of its table. Each instance should keep working no matter what other instances exist. All three noise methods (rows, columns, whole image) should clamp positive offsets at 255 and non-positive offsets at 0.

Two faults combine here. First, `noiseTable` is static, so every constructor replaces the table that all instances share. If I build a 16x8 object and then a 4x2 one, the first object ends up with the small table. Its `addNoise` loops over `width` and then indexes out of range. Second, the refill sizes don't match. `addRowNoise` fills only `height` entries, but `addColumnNoise` and `addNoise` fill and read `width` entries. Because the three methods share `lastKey`, one method can reuse a table that another only partly refilled. The fix is to make the table an instance field and have every refill loop run over `noiseTable.length`. I'd rather not tune each loop to `width` or `height`: the full length covers every index any of the three methods reads, as long as the constructor sizes the table to the larger dimension. That constructor isn't among the lines I'm editing, so I still need to check that it assigns the field and how it sizes it.

The clamping bug is in the branch test `i > 0 && noiseTable[0] <= 0`. For positive `i`, `(int)(Math.random() * i)` is zero or more. The test therefore picks the clamp-at-255 branch only when the first entry happens to be 0. Any positive draw sends the positive offsets into the branch that clamps only at 0, so a channel above 255 carries into the next byte. The test should be `noiseTable[0] >= 0`. I could check only `noiseTable[0] > 0`, but an entry of exactly 0 would then still misroute the rest of the table. With `>= 0` the condition is effectively just "i is positive". If `i` is zero or negative, every entry is zero or less, the else branch runs, and it clamps at 0 as the comments describe.

The tests should fill a 16x8 mid-grey raster and run each of the three methods with a large positive amount and a different `j`, so the table is refilled each time. Every pixel should stay grey. A second test should build a large instance, then a smaller one, and check that the large one's `addNoise` with a negative amount doesn't throw.